In the points-history list, recycled rows for phone-top-up items can show the wrong state. A row with a phone number can stay clickable, or its status and phone text can stay hidden, carried over from an earlier item. Each row should reflect only its own item.

JFHistoryAdapter reuses list views. In the phone top-up branch it shows ll_money_card and sets the text of tv_money_status and tv_phone. When the item has no phone, it gives tv_phone a click listener so the user can fill one in. When the item does have a phone, it only sets the text. A view recycled from a no-phone row therefore keeps that listener and stays tappable. The two TextViews' visibility is also never set here, so if other code hides them for another item type (that still needs a look), they stay hidden.

The standard fix for recycled views is to set every state explicitly in each branch. I make both TextViews visible, and in the has-phone case I clear the listener and set clickable to false. Setting clickable after clearing the listener matters, because setOnClickListener leaves the view clickable. A test should bind a no-phone item, then bind a has-phone item to the same view, and check that tv_phone is not clickable and that both views are visible.